The detail title header keeps showing stale pieces when it is populated again with different data. An avatar, source icon or tag row from an earlier item stays on screen after a later call says there is none. Each setter should fully reflect its latest input, so reused headers display correctly.

In DetailTitleLayout, setAvatar returns early on an empty address without touching avatarView, so an avatar made visible by an earlier call stays visible. The tag setter does clear tagsLayout with removeAllViews, but on a null or empty list it returns before changing visibility, leaving an empty but visible container. The source-icon setter hides fromIcon for types other than 1 and 2, yet for 1 or 2 it only sets the image and never makes the view visible again. Each setter only handles one direction, so any second call with different input can leave the wrong state, which is likely when the layout is reused.

My fix is to have every branch set visibility explicitly. Empty avatar and empty tags go GONE, and types 1 and 2 go VISIBLE. This keeps each setter self-contained instead of needing a reset method elsewhere. A test should call each setter with content, then without it, and the reverse, and check visibility each time.